When the group-search tab shows several shops for a query such as "Noodles", each shop's row should show only that shop's own group-buy sets. It must not show sets from every shop in the results. Otherwise users are shown deals that the shop does not sell.

When the group search returns more than one shop, each ShopSearchItemBean in the result adapter probably ends up carrying a shared or merged list of sell sets. That would explain why one shop's row lists another shop's set. The likely cause is in how the search response is mapped into beans, or how the sets are grouped under their shop. Either way, the fix is to attach each set to the shop it belongs to. Filtering in the adapter would be the wrong place, because it would leave the data itself wrong. The mapping code still needs a look to confirm where the lists get shared.

The test opens the search on tab 1, types "Noodles" and taps search. It waits until the adapter holds exactly two shops. Then, for each shop, it checks that getSellSets has size one and that the set's getSellSetName equals the shop's getSellName. This pins down that sets are not shared or duplicated across shops. It relies on the stub server's fixture data, in which each matching shop has a single set named after itself.